Several test comments in the feedback screen tests start with labels like "J14:", "J16's hop" and "J17's hop". These codes mean nothing to someone reading the test on its own and point to no reference in the project. The comments should say plainly what each test checks, so they stay readable and make sense without outside context.

In PostFeedbackActivityTest, three tests have comments that start with a label. "J14:" sits above sendsANoteWithTwoPictures. "J16's hop" sits above pictureCellOpensScrawlAndItsPathsReplaceTheGrid. "J17's hop" sits above historyButtonOpensFeedbackActivity. The rest of each comment already says what the test does, so the labels add nothing a reader can use. XGFeedBackFactoryTest ("J13:") and GalleryAdapterTest ("J15:") have the same pattern, and I'll clean them the same way so no stray codes are left.

For the first and third comments, I drop the prefix and capitalise the sentence that follows. The scrawl comment needs more care. Its parenthetical says ScrawlImageActivityTest covers the drawing, and that pointer is useful, so I keep it. I rephrase it as "ScrawlImageActivityTest covers the drawing; here a picture cell opens the scrawl screen…" so it still reads well without "J16's hop". Only comments change, so no test behaviour moves and nothing new needs testing.